In PreviewFrame's size calculation, several local variables have names that say the wrong thing. In dialog mode the variable called "dialogW" actually holds the container's height, the capped list index is called "safeMax", and the screen's aspect ratio is called "ratioOff". Rename them so each name says what the value is, with no change in behaviour, so the sizing logic is easier to review and maintain.

The method picks a bitmap by capping selectedIndex with Math.min against CollectionsKt.getLastIndex(bitmaps). It computes a height-to-width ratio, defaulting to 1.0f when no bitmap is selected. It then fits the frame. In dialog mode, host.root.getLayoutParams().height is read into a variable named dialogW. That value becomes screenH when ratio > 1.0f and screenW otherwise. So it is really the length of the longer side, and the "W" suffix is misleading. Outside dialog mode, fullH / fullW is stored as ratioOff, an unclear name for what is simply the screen ratio. safeMax is not a maximum either: it is the clamped index passed to bitmaps.get.

I will rename them to safeIndex, dialogSide and screenRatio. These names match the existing comments about the longer side taking the container height and the bitmap fitting inside the screen. I am only renaming, not reshaping the logic, so the comparisons, casts and truncating int conversions stay exactly as they are. All three are locals used only within this block, so nothing else in the project should need to change. Still, I should check the rest of the method for any later uses of these names. Existing tests should pass unchanged. Useful ones would cover a ratio-2 bitmap at a dialog height of 600, expecting 300x600, and a 1080x2340 screen, expecting 1080x2160.